Several Kotlin files import io.reactivex.Observable and ObservableSource under opaque aliases such as a0 and f0. Readers can't tell what type a signature or a call like a0.merge means. Spell out the real type names everywhere so the reactive code is readable and consistent.

In MaintainFragment, Observable is imported as a0. The list of requests is declared as mutableListOf<a0<*>>(), and the requests are combined with a0.merge(singles), then run with subscribeOn(Schedulers.io()) and observed on the main thread. The behaviour is fine. Only the alias hides the type. Several service classes, such as RemoteCtrlCapApi and RegisterModeCapApi, show the same pattern with f0 for ObservableSource, and DemoActivity and DeviceItemClickDelegate import Observable as a0. I'll fix them together so the codebase stays uniform.

I'll drop the alias and import io.reactivex.Observable directly, rather than renaming the alias to something clearer. A plain import reads as standard RxJava. I'm leaving the CompositeDisposable alias a in this file alone, because it isn't part of this Observable/ObservableSource cleanup. The change is purely a rename, so the merge, scheduling and MaintainCapSubscriber wiring keep their current behaviour. Any other use of a0 in this file still needs a check, and a successful compile is the main test.